When the ODBC import copies records from the source, the Statement it opens on the source connection is never closed. Only the ResultSet is released. Every table read leaks a statement on the caller's connection. All statements created during validation should end up closed.

In agregarLosRegistros, the local Consulta is a Statement created for each table query against the passed Connection. The finally block closes only Rs, so the Statement stays open until the connection itself goes away. With many tables or repeated imports on the same connection, these statements pile up. Some drivers also limit how many can be open at once. The fix is to release the statement in the same finally block, next to the ResultSet, closing the result set first.

Consulta is not initialised before the try today, so I give it null up front. That lets the finally block reference it even when creating it fails. I wrap the close in the same swallow-all try/catch already used for Rs, so a null or already-closed statement is harmless. A test should wrap the source connection in a proxy that records every Statement it hands out. After reglasDeValidacion it should assert that at least one was created and that all report isClosed.